The profile local data source accepts nullable arguments where a value is always needed. You can call save with a null profile, and updateEmail or updatePhone with a null string. The class is also visible outside its module. Its signatures should show that these values are required, and its visibility should be limited to the data layer.

Right now ProfileLocalDataSourceImpl.save takes a ProfileInfoDomain? and passes it straight to mapProfileDomainToProfileEntity before upserting. updateEmail and updatePhone take String? and forward it to the DAO together with sessionHolder.userId(). The Room binding for the users table calls bindText on email and phone with no null branch. So those columns are probably non-null, and a null value has no sensible meaning at this layer. I want the compiler to reject it rather than accept it silently.

I'll make info, email and phone non-nullable and mark the class internal. The override signatures must match, so the ProfileDataSource.Local interface has to change the same way. Callers that currently pass nullable values need a look, because they may need their own null handling. The mapper's parameter type also probably needs checking. A test should confirm that save still returns true after upsert and that the updates use the session's userId.